Several list rows on the create, invite and update screens are drawn by panels that implement an interface whose name makes it sound like an event listener, even though its only job is to configure and hand back a cell for each row. The shared helpers that turn theme strings into colours and numbers sit on a class that suggests a drawable item, and the multi-line text widget has a name that hides what it is. Anyone reading the row renderers gets the wrong idea about these roles. The types and helpers should carry names that match what they do, with no visible change in how rows look.

ThemedCreateScreen is one panel reused for every row of the create screen. configureCell restyles it and returns the same instance. It declares that it implements ListListener, but it renders rows and does not listen for list events. Its styling code looks up the theme table by the screen's toString() name. It parses the colour entries with CanvasItem.parseHex using radix 0x10, and the transparency entries with CanvasItem.parseIntSafe. It then applies them to the panel, the left icon pane, the right arrow pane, the center field and the center panel. The column count for the center field is the display width minus the icon and arrow widths, divided by the width of BoxArea.getSampleChar().

None of this is wrong at runtime. The problem is naming. The interface name describes a role the class does not have. The parsing helpers live on a type whose name has nothing to do with reading theme strings. The text widget's class name does not say it is a text area. So I am renaming the interface to ListCellRenderer, moving the callers of the parsing helpers to GraphicsContext, and calling the text widget TextArea everywhere. In this file that means changing the implements clause, every parseHex and parseIntSafe call site, and the getSampleChar reference in the column calculation.

I thought about less invasive options. I could add a new interface that extends the old one, or leave static forwarders on the old class. Java has no type aliases, so either route leaves two names for one concept, and the misleading one would keep showing up in new code. A clean rename across all the renderers is clearer. It is also mechanical, because every use is a direct reference that the compiler checks.

Behaviour must stay exactly as it is. The radix stays 0x10 and every theme key stays the same. The order of calls stays the same, so the content-area transparency still ends up at 0 after the theme values are applied, as the existing comment says. A missing theme key still passes null into parseHex, and I am not changing how that is handled here. The null checks on leftPane, rightPane, centerField and centerPanel keep their current form. One thing to check is the name TextArea: I need to make sure no other imported class with that simple name is in scope in any of these files, because that would make the reference ambiguous.

The same rename reaches well beyond this file. InvitePanel and CreateScreen5 implement the same interface and call the same parsing helpers. UpdateScreen4 also declares and constructs its text field with the widget type, so its field type and constructor call have to change too. Other files change as well. The list component that accepts a renderer has to take the renamed interface, and the interface, the helper class and the widget class have to be renamed at their declarations. I will search for every remaining reference to the old names so none are left behind and the build stays clean.

For tests, compiling is the first check, because a missed reference fails the build. Beyond that, I want a test that renders a row on each affected screen against a fixed theme. It should check that the background and foreground colours, the transparency values, including the forced 0 on the content area and the left pane, and the borders match what they were before. It should also check that the center field's column count still comes from the same width formula.